The home page's pager listener, like the other page-change listeners across the app, implements a short, unclear interface name with single-letter methods `a` and `b`. That is hard to read and maintain. The listeners should use the support library's standard `ViewPager.OnPageChangeListener` contract with its descriptive callback names.

`HomePageChangeListener` implements `android.support.v4.view.ah` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, these are page selected, page scrolled and scroll-state changed. The two `a` overloads are easy to mix up, and nothing in the names says what they do. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are: the selection logic keyed on `homeActivity.currentPage` and the `CommonUtils.noopPair` call on state change.

This is not a one-file edit. Every other implementer has to move together: the splash, pic, video, survey, special, action and vote listeners, plus `PageChangeForwarder`, which also calls the renamed methods on `pager.pageChangeListener`. That field's declared type probably needs a look too. Anything that still references `ah` has to be found. A test should confirm that selecting a page reaches `onPageSelected` and that home navigation behaves as before.